The crypto purchase result screen no longer fits the purchase view model it observes. The view model now reports progress as PurchaseState and navigation as SealedVariant, and hands over the provider step as a UiAction. The screen still expects its own older result and navigation types, reads state through accessors that have changed, and calls presenter, toolbar and web view helpers by their old names. The screen should again show progress, success, error and provider redirects from the current state, and send users to the right place. This matters because the flow ends on this screen.

Today the fragment switches on ResultCryptoPurchaseUiState and ResultCryptoPurchaseNavigation. The view model in this flow now sets PurchaseState values. Those are InProgressTransaction with durationSeconds, SuccessBundlePurchase with purchaseId, and PurchaseViaProvider, whose model is now a UiAction rather than UrlPaymentUI. For navigation it emits SealedVariant, and it posts the variant itself instead of a wrapped value. So the fragment's when branches, its extension receiver for the progress rendering, and the state and navigation observers all name types and accessors that no longer match. I see this as a wiring problem, not a behaviour problem, so I want the screen logic to stay as it is and only its vocabulary to change.

The state mapping moves one to one. InProgressTransaction drives showProgressState, SuccessBundlePurchase starts the purchase with purchaseId, Dismissed shows success, Idle shows the error screen, Pending does nothing, and PurchaseViaProvider renders uiState.model. Since model is now a UiAction, renderWebState can take it without any conversion. UiAction.Unknown has to be matched with an is check now, so it is probably a class rather than an object. The group visibility check also moves to InProgressTransaction, so the progress group still shows only for that state, and Pending still hides it.

Navigation needs care. I map VariantThree to presenter.goToWalletTab, where CheckTransaction used to open the purchase history. VariantTwo goes to goToPopUpToMain in place of goToMainScreen. VariantOne shows the exit dialog. The view model emits VariantTwo after the wallet session changes, so main-screen navigation comes from that path. I should check the other emit sites to confirm that VariantOne and VariantThree carry the meanings I am giving them. The presenter also renames goBack to goToBack, and goToPurchaseDetails becomes goToBundlePurchaseSuccess, which is the success destination after the wake lock refresh.

The view helpers follow the same renames. The web view's progress bar property is now pb. The toolbar wires onRetryClick through setBackListener, since its firstImage tap goes to the back listener. showAnimated becomes setVisibleAnimated(true), and posting a form becomes WebViewLoader.loadHtml with the form. The dialog is a MaterialDialog built directly. In releaseWebView, setVisible(false) turns into isVisible = false. The release still clears pb and overrideListener before destroy, so the web view keeps no reference back to the fragment. I considered adding adapter types so the fragment could keep its old names. I rejected that because it would leave two parallel state models in the flow for no gain.

Edge cases stay the same. showProgressState does its setup only when durationSeconds equals secondsLeft. The new status flow emits its first result with secondsLeft at its full duration and then counts down, so setup runs once and later ticks leave the animation running. ShowMessage still toasts and then drops to Idle, which renders the error screen, and Unknown goes to Idle directly. Once a success or error status arrives, the view model cancels its polling job, so later emissions should not overwrite the final state.

A test should pin down several things. Each PurchaseState leads to its screen. The progress group shows only for InProgressTransaction, and the progress setup happens on the first tick only. Each SealedVariant calls the presenter method it maps to. Each UiAction loads the right web view and makes it visible. Releasing the web view leaves pb and overrideListener null.